The DIY Ins view models for highlight, avatar and bios depend on helper types in the impl package that have names like hr4, md1, td2, w01, zr5, xq5 and n01. Nobody can tell from a call site what these types do. A line such as w01.h(zr5.e(...)) gives no hint that it sends an unlock tracking event, and md1<HighlightChildItem> gives no hint that it is a one-shot LiveData event. I want these helpers to have descriptive names everywhere they are used, so the code is readable and easy to review. Behaviour must stay exactly as it is now.

The highlight view model now imports five helpers with meaningless names. md1 wraps values pushed through _showItemAdLoadingEvent and _unlockByItemEvent, so it acts as a single-consumption LiveData event. hr4.c(url, context) fetches a picture, and td2.a then writes it out with a file name built from R.string.highlight_file_name_text and the folder "highlight". w01 takes the tracking calls. zr5 builds or decorates the TrackSpec that is passed to w01. The code works, but each call site forces a reader to remember these mappings.

The fix is a rename, and it should be applied consistently across the project. I will name the types by what they do: Event, PictureDownloader, GallerySaver, DiyInsTracker and TrackSpecs. The avatar view model also uses n01, which becomes PictureToSave. The bios view model uses xq5 for the copy-success toast, which becomes Toasts. The single-letter method names (c, a, h, i, b, e, g) stay as they are. Renaming every method as well would touch many more callers and raise the chance of a behaviour change. Renaming only the owning types already makes the call sites readable. For TrackSpecs I add doc comments to the methods instead: c records a count, e records the unlock type, g copies a spec for a resource event so the page's own spec is left unchanged, and h copies extras from another spec.

Another option is to keep the old types and add typealiases or thin wrappers with the new names. I will not do that. It would leave two names for the same thing, and the old ones would keep spreading. Replacing the types directly means the compiler shows me every caller I have missed.

In this file the work is limited to imports and call sites. The event fields change from MutableLiveData<md1<HighlightChildItem>> to MutableLiveData<Event<HighlightChildItem>>. setWaitLockItem and the unlock loop create Event(...) instead of md1(...). The download block in the coroutine calls PictureDownloader.c and GallerySaver.a. It keeps the same withContext(Dispatchers.IO), the same try/catch with printStackTrace, and the same `!= null` check. The three report functions keep their shape. reportApplyClick still passes the count of true entries in _countItems as the count argument. I need to check other places too: fragments that observe showItemAdLoadingEvent or unlockByItemEvent and call the old event type's accessor, and any Java callers, because TrackSpecs exposes @JvmStatic methods. The avatar and bios view models need the same rename.

The edge cases are the existing ones, and the rename must not change them. A child with a null icon url is still skipped with return@forEachIndexed. A null result from the downloader still counts as a failure, not as an exception. All report functions still return early when _selectItem is null. Wildcard imports could hide a stale reference, so I will compile the whole module. Reflection or ProGuard rules that name the old classes also need a look.

A test should confirm that behaviour is unchanged. Observers of unlockByItemEvent should receive each unlocked child exactly once through Event. setWaitLockItem should emit the item on showItemAdLoadingEvent. reportUnlock should pass a spec to DiyInsTracker.h that carries unlock_type set to the given string. reportApplyClick should send a fresh copied spec, leaving the original unchanged, whose count equals the number of true entries in _countItems. The download path should report failure for an item when the downloader returns null.